The Geyan one-click login is not wired into the app's own event and account plumbing. It still relies on a separate event bus and helper from other packages. A login result posted there probably never reaches the app's listeners, so when Flutter asks for a Geyan login it may get no answer. Success and failure results should reach whoever requested them under the request's key. If the SDK never started, Flutter should get a clear failure reply.

Right now GeyanLogin imports `OneClickLoginHelper` from `p5` and `EventBus` from `s7`. It posts its JSON results through `EventBus.instance.getLiveData(key, JSONObject::class.java)` and drops an old key with `EventBus.instance.remove`. The rest of the app, including the Flutter channel handler, probably listens on `app.event.EventBus`, so these replies likely go to a bus nobody observes. I'll switch to `app.event.EventBus` and call `getEvent(key, JSONObject::class.java, null)` directly. The `get(...)` overload there only delegates to it, so there is no point routing through it. That bus has no `remove`, so I'll add one that drops the channel under the `channels` lock, letting a later `getEvent` make a fresh one. Switching the event code still needs it: when a new key comes in, the old channel goes away before the new key is stored. If no key has been stored yet, nothing is posted. The success message also needs the app's `StringResources.getString2` accessor.

The helper moves into the `comp_geyan` package as an `IAccount` with the brand "Geyan". Both GeyanLogin and the initializer then drop their `p5` import, because the class is reachable without one. A Robolectric test should start the app's startup provider and the Flutter activity. It then sends `requestPlatformLogin` with loginType "geyan" and checks that the reply is JSON with loginState "failure" and the message "个验SDK初始化失败". That pins down that the answer really travels over the shared bus when the SDK has not come up.